Our Sentry options configuration for Android fails to compile against sentry-android 4.3.0. It depends on a defaults initializer that is no longer public there. We need the Android defaults still applied before our delegate's settings, without relying on non-public SDK API.

Right now `OptionsInitializer.configure` casts the options to `SentryAndroidOptions`. It then calls `AndroidOptionsInitializer.init(androidOptions, context, logger)` to apply the Android defaults, and only then hands the options to `delegate.configure`, so the delegate's settings win. With sentry-android 4.3.0, `AndroidOptionsInitializer` is package-private, so that import and call no longer compile. I can't reach into the SDK's package. The public `SentryAndroid.init(context, logger, this)` already applies those defaults before it invokes the configuration callback, so the ordering guarantee still holds if I drop the explicit call and let the caller go through that entry point.

That shifts a requirement onto whoever uses this class. It must be passed to `SentryAndroid.init`, not plain `Sentry.init`, or no Android defaults get applied at all. The cast will still throw `ClassCastException` for non-Android options. The existing comment about running after init should be reworded to describe the ordering the SDK now provides. The `context` and `logger` fields may now be unused here, which needs a look. Call sites probably need updating too. A test should pin down that a value set by the delegate survives and is not reset to the Android default.